The compose lambda classes, FilterChipRow among them, implement the project's own function interfaces. They type their callback fields with those same interfaces: TwoArgFunction, ZeroArgFunction and OneArgFunction. Everything else that passes lambdas around uses Kotlin's standard function types. So these classes need casts or adapters wherever they meet that code, and a callback built elsewhere cannot be handed straight to them. FilterChipRow and its siblings should speak the standard Kotlin function types, so that lambdas flow through without conversion.

Today FilterChipRow extends LambdaBase and implements TwoArgFunction. It stores $triggerSearch as a ZeroArgFunction, takes one in its constructor, and copies it into a local onClick before branching on the selected state. Nothing it does depends on the custom interfaces beyond their invoke shape. They are probably just parallel copies of Function0 and Function2. The mismatch is purely a typing one. Anything holding a kotlin.jvm.functions.Function0 cannot pass it in, and the chip composables receiving onClick probably expect the standard type anyway.

I'll swap the interfaces for kotlin.jvm.functions.Function2 and Function0 in the implements clause, the field, the constructor parameter and the local variable. Then I'll drop the two now-unused imports. I'm writing the types fully qualified rather than importing them, to keep clear of any name clash and to match the sibling classes, ChannelRowContent, UpdateDialogContent and MultiContentLambda. Those get the same treatment, including their @Override comments and the casts inside invoke. Keeping a bridge adapter between the two families would be the alternative, but it leaves two parallel type systems and more casts, so I'm not taking it. The LambdaBase superclass and the super(2) arity stay as they are.

The callers that construct FilterChipRow need a look, because they now must pass a Function0, and so must the composables that receive onClick. Remaining uses of the custom interfaces elsewhere may need the same migration. A test should build FilterChipRow with a plain Kotlin lambda and invoke it with a composer in both selected states. It should check that tapping the search chip still calls the callback. It should also confirm that the row still fails with a NullPointerException when the state holds null.